The video reverse ("upend") screen no longer builds alongside the rest of the editor. Its binding is still accessed through single-letter fields, and it still imports the click listener, completion listener and editor provider from their old packages. The rotate, splice and tailor screens have already moved to the shared listener and editor classes and to descriptive binding names. This screen needs the same update so the project compiles and the code is readable. Playback, the play/pause toggle, restart, save and the reverse operation must behave exactly as they do now.

This activity reaches its views through binding fields named a through h. From how they are used, d is the seek bar, f and g are the current-time and duration labels, h is the VideoView, b is the play/pause icon, and c, a and e are the other clickable images. The click on c goes through IndexedClickListener with index 24. The completion listener comes from player.CompletionListener and VideoEditorProvider from video. The companion screens no longer use any of these: rotate and splice import CompletionListener from app.listeners, ClickDispatcher from app.ui and VideoEditorProvider from editor, and tailor has just made the same move. Their bindings now expose seekBar, tvCurrentTime, tvDuration, videoView, ivPlay, ivRestart and ivSave.

The cause is that the shared classes and the generated binding have moved, and this file was left behind. A local shim that keeps the old names alive is possible, but it would leave two sets of names for the same classes. The sibling screens show which way the project has gone. So I am updating the imports and every binding access to the names the other activities already use. The clickable that opens through the dispatcher becomes imageView3, ivPlay takes over from b, ivRestart from a, and ivSave from e. The dispatcher keeps index 24, and the seek and completion listeners keep indices 11 and 12, so the same handlers are routed as before.

Some names outside the binding also change to match. The static accessor startTimeUpdates, which only calls startTime, becomes onVideoStarted, as it does in tailor. Whatever helper currently calls it, probably one of the indexed listeners, still needs a look so it points at the new name. The delayed save runnable posted one second after the dialog appears is now VideoCopyTask instead of UpendSaveTask, so that class must exist under that name. In startUpend, the provider comes from MainThreadHolder.mainHandler instead of MainThreadHolder.provider. The field name reads oddly for something typed as VideoEditorProvider, and why it is named that way is unclear. I only need its declared type to match what this method assigns, and I should check it.

The behaviour has to stay identical. setPlayer still builds the Handler first, then sets the seek bar maximum, the "00:00" and duration labels, the video path, a seek to 1 and the completion listener. The play toggle still checks isPlaying, switches the icon between resources 2131231033 and 2131231997, and pauses or starts along with stopTime or startTime. onResume still seeks to 1, sets the playing icon, starts playback and starts the timer. The branches in onClick above the toggle that lead to saveVideo are not renamed here. If they compare against view ids, those ids should still line up with the renamed views, and I want to confirm that.

Beyond this file, the layout must generate the new field names for ActivityVideoUpendBinding. The moved listener classes must keep constructors that take (activity, int). Any runnable or listener that references startTimeUpdates or UpendSaveTask has to follow the rename. Because the old packages are going away, a missed import will show up as a compile error rather than a silent change in behaviour, which helps.

For tests, compiling is the first check. After that I would pin down the following: opening the screen with a valid path shows 00:00 and the formatted duration and starts playback from 1 ms. Tapping play pauses the video and swaps the icon, and tapping it again resumes. Completion and seeking still reach the handlers at indices 12 and 11. Save shows the dialog and runs the copy task after about a second. The reverse operation still writes to the path from WorkPathUtil.generateVideoFilePath.